The online tests cover a player who is ready with a bet and then backs out of the pre-battle lobby: the bet comes back, both players return to the online scene, and Bob's gems are unchanged. There is no test for what happens when Alice's connection drops after she is ready with a bet. In that case the game should fall back to the main menu and her gems should be restored to what they were before the bet. Without a test, a regression that loses the player's staked gems on a disconnect would go unnoticed.

Today `leavingThePreBattleAfterReadyGivesTheBetBack` does everything inline. It starts Bob, sets both players to 30 gems, gets into the pre-battle scene, agrees on a deal ending in `bet=5`, taps `ReadyAction`, and checks that Alice drops to 25. Only then does it exercise the back button and assert the refund, the `S.betting_return` message, and both peers reaching `OnlineScene`. The setup is the valuable part, and a disconnect scenario needs exactly the same starting state.

Rather than copy that setup into a second test, I will pull everything up to and including the ready tap and the 25-gem check into a helper that returns the `PreBattleScene`. I will place it under the existing Helpers banner, so the section divider moves above it. The existing test then becomes: call the helper, tap `BackAction`, and keep its current assertions unchanged. The new test calls the same helper and then closes Alice's client directly. It reaches the client through `NetPeer.get(Global.online, "client")`, cast to `Client`, which simulates a lost connection without going through any UI path.

The new test should pin down that Alice ends up on `MainMenuScreen`, not `OnlineScene`, since the connection is gone. I will give it a longer await, 600 instead of 60, because disconnect detection is probably slower than a button tap. It should also assert that `Config.getGem()` is back to 30, meaning the refund happens on disconnect and not only on a deliberate back. I won't assert anything about Bob's side or the refund message here. What Bob observes after Alice's socket drops depends on server timing, so it would make a brittle check. Both tests keep the 120-second timeout.